Several variable names in the dialog code say nothing about what they hold. Examples are `localIntent` for the app's launch intent, plus `arg0` and `showovertag` in the close-broadcast receiver. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In DownloadDialog, the block that opens an installed package asks the PackageManager for the launch intent of `packageName`. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent is held in `localIntent`, which hides that it is the launch intent, so I rename it to `launchIntent`. The try/catch still swallows everything, including the null-intent case the comment warns about. I am only renaming here, so handling that case belongs to a separate change. In BaseDialog's close receiver, `arg0` becomes `context` and `showovertag` becomes `closeFlag`. That makes the name match the "APPAAME_CLOSEFLAG" extra it reads, and the dismiss condition stays the same.

These are local names, so nothing outside each method refers to them. The other renames in the project probably need a quick check that no other use was missed. No tests are needed beyond confirming the build passes and the behaviour is unchanged.